The mind resonance drive has two problems. It delivers far more stress than it should: Create treats the value returned as stress capacity per RPM and multiplies it by the drive's speed, so the network ends up with many times the bound mind's nutrient-derived capacity instead of exactly that amount. It also keeps spinning for a mind that has since been archived or has died permanently, which is a mind binding would refuse. The drive should supply exactly the mind's capacitySU in total, and it should stand still once its mind is archived or dead for good.

Today getGeneratedSpeed returns ±SPEED whenever mindId is set, and calculateAddedStressCapacity returns MindNutrientPower.capacitySU of the mind's infection points. Create scales that figure by the generated speed, so the network's real capacity is capacitySU times SPEED. The fix is to divide by SPEED in calculateAddedStressCapacity so that the per-RPM value times the speed comes back to capacitySU. Reversing the drive only flips the sign of the speed, so I divide by the positive constant. Changing MindNutrientPower itself is the wrong fix, because other code reads capacitySU as a total. In the same way, CreateMindKinetics.requiredSU has to multiply each hand crank's per-RPM capacity by its turn speed. Otherwise the price she pays for cranks stays on the per-RPM scale while the drive is now corrected.

For eligibility I want a single check that both methods share. The drive needs a bound mind, and on a server level that mind must not be archived in MultiMindWorldData or permanently dead in HiveWorldData, both read from the overworld. On a client or non-server level I can't consult world data, so there I fall back to "bound or not" and the client keeps showing rotation as it does now. Refreshing the network when the mind dies is probably driven elsewhere. Here I only make sure the getters answer correctly.

In the test, the existing capacity assertion must become capacity times the negative of the generated speed (the drive runs reversed there), compared with a small tolerance. A new test should bind the girl's mind, confirm the speed is nonzero, mark the mind permanently dead, and then assert that both speed and added capacity read zero.